The mod id "resourcestrees" is typed out as a string literal in more than one place, including the registry key for resource types and the client event subscriber. Every use should take the id from one shared definition, so a rename or typo can't quietly make them disagree.

Right now ModRegistries builds RESOURCES_TYPES_KEY from a ResourceLocation made with the literal "resourcestrees" plus "resources_type". The client subscriber class also hardcodes "resourcestrees" in its @Mod.EventBusSubscriber modid. If the id in these places drifts apart, the registry ends up under a different namespace, or the subscriber fails to attach to the mod. The main mod class already exposes ResourcesTrees.MOD_ID, so I import it and pass it as the namespace. The annotation can use it as well because it is a compile-time constant. That is the reason to reference the existing constant rather than add a local one in each class.

The resulting id has to stay exactly resourcestrees:resources_type, since data and lookups depend on it. So MOD_ID must still equal "resourcestrees"; I should check that. Other literal uses elsewhere in the project probably need the same treatment. A simple test can assert that RESOURCES_TYPES_KEY's location is resourcestrees:resources_type.